Order creation currently works only by accident. OrderListItem exposes a getSkillId() that actually returns the provider's user id, and order creation uses it to load the provider's profile. The misleading accessor should go, so that a skill id is never confused with a user id and order creation clearly loads the provider by user id.

Right now OrderListItem has getSkillId() returning userId, and its class comment even notes that order creation reads it that way. OrderCreatePresenter.loadOrder calls fetchProfile(orderRequest.getSkillId()), and the right profile comes back only because the value underneath is the user id. Anyone who sees getSkillId on this item will reasonably take it for the skill id, which is actually held in id. I'd rather remove the alias than rename it or make it return id. Returning id would silently break profile loading, and getUserId already exists for this purpose.

So I drop getSkillId, change loadOrder to call getUserId(), and trim the class comment to match. Other callers of getSkillId on OrderListItem still need a look, since some may be relying on it to mean the user id. Types such as OrderRequest that have a real getSkillId are left alone. A test should check that order creation fetches the provider's profile by user id.